The inflation counters that InflatePreloader keeps for all layouts cannot be read outside the preloader, so pre-inflation statistics cannot be reported. The preloader also imports its preload task type from a package path that needs updating, and the file has to build against it.

InflatePreloader keeps one shared InflateMonitor.Counters in defaultParams. The doc comment says it counts every inflation started and every one that threw. Because it is private, nothing outside the object can read those numbers. I make it a public val rather than adding a snapshot accessor. The Counters fields are AtomicIntegers, so handing out the instance gives live values and costs nothing.

The catch is that any caller can now change the counts as well as read them, so I rely on callers only reading. Kotlin callers write InflatePreloader.defaultParams. Java callers need the generated getter, since I am not adding @JvmField the way ViewCache.stats does, so I should check how the reporting code will reach it.

For the preload task type, I import PreloadTask from com.bytedance.i18n.business.preload instead of the api subpackage. I alias it as PreloadTasks, which probably lets the rest of the file keep the old name untouched. A test should check that the shared counters are readable from outside InflatePreloader and go up as layouts are inflated, and that the file still builds with the new import.